On the message settings screen, when saving any switch fails, the app rewrites both the stored sound and vibration flags as the opposite of what the switches show. A failed order-switch update therefore silently flips the saved sound and vibration preferences. Only a failed sound or vibrate change should touch its own stored flag. Also, after any update finishes, the call switch becomes usable again even when the store setting had closed it; it should stay off.

Right now `onError` always writes `switchSound` and `switchVibrate` into `Prefs` as the inverse of `mSwitchSoundMsg` and `mSwitchVibrateMsg`, whichever switch caused the request. The inversion only makes sense for the switch the user just toggled, because the server still holds its old value. For any other switch the on-screen sound and vibrate states already match the server, so inverting them corrupts the stored flags. `receiveSoundResId` appears to carry the id of the toggled switch. I'll guard each write on it being `R.id.switch_sound` or `R.id.switch_vibrate`, rather than dropping the writes, which would lose the rollback for those two switches. In `onEnd`, `mSwitchCallMsg.setEnabled(true)` overrides an is_open disable. I'll keep the switch enabled if it already is, or if the finished update was its own, since that update is the only thing that disabled it. A call switch closed by is_open cannot be toggled, so the two cases don't overlap. I'll also correct the comment about the switches re-enabled in `onEnd`.

For a test, I'll log in, open the screen, and point `ApiUrls` at an unreachable local address so the request fails. Then I'll flip `switch_order` and assert that `switchSound` and `switchVibrate` are still true in `Prefs`, restoring the base URL in a finally block. A test for the is_open call switch probably needs store data with the setting closed, and that still needs a look.